Equality checks in the text measurement path, and in many value classes across the project, go through a home-grown utility that offers the same null-safe comparison under several names (areEqual, equalsSafe, equal, equalsValue). That makes it hard to tell whether the variants really behave alike, and it keeps an extra helper alive for something the Kotlin runtime the app already ships provides. I want every such comparison to use the one standard null-safe equality check, with no change in behaviour: layout reuse, state updates and scroll requests must still trigger exactly when they do today.

In TextMeasurePolicy, ObjectUtils.areEqual decides three things. First, whether the previous layout input can be reused: it compares the text, placeholders, density and fontResolver, alongside the style, maxLines, softWrap, overflow, layoutDirection and constraint checks. Second, whether the new outcome differs from the previous one, which gates creating a new LayoutResultProxy and writing it into layoutResultState. Third, whether the previous text differs from outcome.input.text, which gates launching a ScrollRequestLambda on the coroutine scope. The code needs nothing special here. It needs a plain null-safe equals, and the project reaches it through a helper whose several aliases are scattered across other classes.

I'll switch to Intrinsics.areEqual from kotlin.jvm.internal rather than java.util.Objects.equals. This file already depends on the Kotlin runtime through kotlinx.coroutines, EmptyCoroutineContext and BuildersKt, so the change adds no new dependency. It also matches what the other value classes' equals methods will use, including TextSpecKey, BrushStyle, SceneInfo and the experiments API models, and those models then drop their ObjectUtils import. Intrinsics.areEqual returns true when both sides are null and otherwise calls equals on the first argument. Before relying on that, I still need to confirm that each ObjectUtils variant behaves the same way. If any of them uses identity or treats null differently, swapping it would quietly change results. Intrinsics also has Float and Double overloads with different semantics. The arguments here are all object-typed, so the Object overload is probably what resolves, but I should check density in particular.

Null matters at each site. The previous outcome can be null on the first measure, and previousText is set to null in its else branch. Both must still count as different from a non-null value, so the proxy gets written and the scroll request fires. Once every caller is converted, ObjectUtils may have no users left. Whether it can go needs a project-wide look, because more files are changing than the ones I've checked.

A test should pin down four behaviours. Measuring twice with identical inputs reuses the previous layout. Changing only the text, or only the density, forces a new layout. The state write and the scroll launch happen only when the outcome or the text actually changes. And the first measure, with nothing previous, still runs those side effects.